The result callback classes in api.common are built on a local `Result2` interface, and `Status` is called through unclear method names (`implements_`, `J`, `z`, `return_`). Callbacks and holders should use the Play services `Result` type and the readable `Status` methods, so code reads cleanly and matches the library API.

Today `ResolvableResultCallback` bounds its type parameter on `Result2` and extends `ResultCallbacks<R>`. In `onFailure` it calls `status.implements_()` to test for a resolution and `status.J(activity, requestCode)` to start it. If sending the intent throws `SendIntentException`, it reports `new Status(8)` to `onUnresolvableFailure`. I want the bound to be `com.google.android.gms.common.api.Result`, with the calls spelled `hasResolution()` and `startResolutionForResult(activity, requestCode)`. The control flow and the `Status(8)` fallback stay exactly as they are.

The bound has to move together with everything it depends on. `ResultCallbacks`, `ResultCallback`, the holders, the pending results, `ResultTransform` and the converters all need the same change, or the generics will not line up. `ResolvableApiException` and the `isSuccess` check need the matching method renames. Other uses of `Result2` probably remain elsewhere and still need a look. A test should check three cases: a resolvable failure starts the resolution, an unresolvable one reaches `onUnresolvableFailure`, and a send failure yields status code 8.